The delete-by-article statement for the nornetix_order table, like its sibling DAO statements, extends an unclearly named base class r1_2, takes a g1_2 database, and overrides b(). It should instead be written against Room's real shared-statement API so it is readable and consistent with the rest.

Right now NornetixOrderDeleteByArticleStatement extends r1_2, accepts a g1_2 in its constructor and passes it to super, and returns "DELETE FROM nornetix_order WHERE article_id = ?" from an override named b(). The names r1_2, g1_2 and b() say nothing about their role. In context they are clearly the shared-statement base class, the database it binds to, and the query factory method. The sibling delete and update statements in app.dao are being moved to androidx.room.SharedSQLiteStatement, RoomDatabase and createQuery() in the same sweep, so this one has to follow or it stays the odd one out.

The SQL text and its single bound parameter, article_id, stay exactly the same. The unused NornetixOrderDao2 constructor argument stays too, so call sites should not need to change. The DAO code that builds this statement probably passes a database typed as g1_2, so it still needs a look. A test should pin down that createQuery() returns the same SQL and that acquire/bind/execute deletes only the rows for the given article id.